Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id. WalletTest even reaches into BuyTicketActivityTest to borrow one. Every test should share a single helper so the copies stop drifting apart and tests stop depending on each other.

Right now BuyTicketActivityTest has a package-private static text(BuyTicketActivity, int). MyTicketTest and ClassTicketDetailActivityTest each have their own private version, one taking a View and one taking a ClassTicketDetailActivity. WalletTest calls BuyTicketActivityTest.text, which ties one test class to the internals of another. All the test classes already extend AppTestCase, so the natural home is a protected static text there. It needs two overloads, one for a View root and one for any Activity that goes through the window's decor view. That way the existing call sites compile unchanged and only need the class prefix dropped.

In WalletTest this just means calling text(buy, ...) for use_vouchers_tv and need_pay_tv. The expected values "5.0", "11.0" and "16.0" stay as they are. I still need to check the other changed test files for leftover TextView imports that are no longer used.